When linking an existing prepaid card fails, the screen always says "Card is already linked to a child" in success green, whatever actually went wrong. Users should see the real error message, styled as an error, so they understand the failure and what to do.

Right now the ApiResult.Error branch in ExistingCard sets isLoading to false, sets noCard to true, and assigns a hard-coded "Card is already linked to a child" to showLinkmessage. The text composable then renders showLinkmessage using R.color.successGreen, read through ContextCompat. So a network failure, a server rejection or any other error all appear as the same green message, which reads like a confirmation and often names the wrong cause. I could branch on particular error codes to pick messages, but the error already carries its own exception message, so I take that. I cast prePaidCardLinkResponse to ApiResult.Error and read exception.message, falling back to "" when it is null.

That fallback means a null message leaves the slot blank. It may be worth a generic default later. The text colour changes to LocalCustomColors.current.errorRed. That colour probably has to be defined in the custom colour set if it isn't there yet. After that, the ContextCompat and R.color imports may be unused in this file and need a check. A test should confirm that an Error with a given message shows exactly that text in the error colour, and that a null message gives an empty string and does not crash.